The screen that lets users add a network by hand watches the SN input field through calls with unclear short names. Nobody can tell what they do or safely change them. The same watcher pattern appears in several other activities. The text-change handling should read as ordinary, recognizable reactive library code, while the button behaviour stays exactly as it is today.

Right now the SN field is wrapped by com.c.a.a.a_2.f(snInput), and the result gets .a(...) with an anonymous d_2 whose accept(Object) updates funcButton's background colour. The chain then ends with .Jb(). These names are unclear, but their shape matches RxBinding's textChanges, an RxJava subscribe with a Consumer, and a trailing call on the returned Disposable. I will rewrite the chain as RxTextView.textChanges(snInput).subscribe(new Consumer(){...}).isDisposed() and import io.reactivex.functions.Consumer in place of a.a.d.d_2. I will leave the raw Consumer and the accept(Object) body unchanged, so the colour logic is not touched.

I will keep the trailing call as isDisposed() rather than tidying up the subscription lifecycle. That keeps this a pure renaming, and how long the subscription lives stays as it is. The same substitution is needed in the other activities that use this pattern. The ones with two or three fields go through combineLatest with BiFunction or Function3, where Function3's method c becomes apply. A test should check that typing into snInput still switches funcButton's colour. It should also check that the state set when the subscription first fires, probably from the current text, is the same as before.